On a fresh install neither the new-feature onboarding nor the auth onboarding ever appears, because the app treats them as already handled. Each should appear once on first launch and then stay hidden, so new users actually see the introduction.

Today `isShowOnboarding` and `isShowAuthOnboarding` return `true` when their DataStore key has never been written. The callers probably read the stored flag as "already shown": the use case property is named `isShowedOnboarding`. If so, a fresh install counts as already onboarded and the dialog is skipped. `MainFlowViewModel.manageNewFeature` also calls `OnboardingManager.isShowedOnboarding` and throws the result away, so nothing would be shown even with the right value.

I will change the missing-key default to `false` in both getters. I could instead invert the check at each call site, but that would flip the meaning for users who already have a stored value. Changing only the default leaves any written key as it is. One edge case: an existing user whose key was never written will now see the onboarding once, which seems acceptable. The doc comment says the default means "showing onboarding". It needs a re-read against the flag's real meaning.

In `manageNewFeature`, when onboarding has not been shown, I will set `isShowedOnboarding = true` and send `MainFlowEvent.ShowNewFeatureInfo`. A test should clear the DataStore before each case to simulate a fresh install. It should then check that the onboarding dialog appears on the first main-flow launch and does not appear again after that.